The view-binding classes for our screens and dialogs keep the clickable views in private fields with opaque numeric names such as view2131230809. Nothing in those names says which view each field holds. That makes the binding code hard to read and review. It also makes it easy to detach the wrong listener or miss one in unbind. We want each of these fields to say plainly which view it tracks, for example the clean-address button or the save-address button. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and they are detached the same way. This applies to the address dialog and to the other binding classes that use the same pattern.

In the address dialog binding, the constructor looks up four clickable views: clean_address, provice_linear, city_linear and save_address. It casts each one onto its field on the target and keeps the raw View in a private field so that unbind can later call setOnClickListener(null) on it and null it out. Those private fields are named view2131230809, view2131231056, view2131230807 and view2131231101. Each is assigned right after a castView call and cleared in unbind. The numbers carry no meaning I can rely on while reading, so the only way to know which field goes with which view is to trace the assignment order.

That is the whole problem. The logic is fine, but the names hide which listener unbind is removing. If someone later reorders a binding or adds a view, a mismatch between the field assigned and the field cleared would be hard to spot. I'll name each field after the resource id it holds: cleanAddressView, proviceLinearView, cityLinearView and saveAddressView. I'm keeping the existing "provice" spelling so the name still matches R.id.provice_linear and the target's proviceLinear field; fixing that typo would mean touching the layout id and the target class, which is beyond this task. The "View" suffix separates these private fields from the target fields of similar names, such as target.cleanAddress, so nothing reads as if it shadows them.

The code suggests another option: drop the private fields and in unbind read target.cleanAddress and the others. That doesn't work, because unbind nulls the target's fields before it reaches the listener-removal block. The comment on the fields says exactly this, that they exist so unbind can still detach listeners after the target's fields are cleared. So the fields stay and only their names change. I'm also leaving the DebouncingOnClickListener setup and the calls to the target's onViewClicked untouched.

The other binding classes follow the same pattern. AgreementActivity and CancellationActivity each hold a back view. PelpolReportDetailActivity holds back, item_address and add_remark. OrganizationApplyActivity holds receive_code, setVisible, register_button and clean_image. I'll rename all of these consistently, to backView, itemAddressView, addRemarkView, receiveCodeView and so on, so the whole set reads alike. The fields are private, so no callers outside each class need updating. Within each class, every assignment in the constructor and every use in unbind has to change together. Any leftover old name is a compile error, which gives a mechanical check.

There is no behaviour change to test directly. A useful test would bind the dialog, perform a click on each of the four views and check that the target's onViewClicked receives it. It would then call unbind and confirm each view's click listener is gone, with no NullPointerException from a field that was missed or cleared twice. The same check should run for each of the other binding classes.